Playing a downloaded file that has no bitrate entry in its metadata goes wrong. The player code passes the missing value straight to a number parser, so the file cannot be played properly from the downloads list. Such a file should play like any other: the full player shows its name, and the bitrate field is simply left empty.

In Downloads, the play path reads METADATA_KEY_BITRATE from the MediaMetadataRetriever and passes it straight to Long.parseLong. When the entry is missing the retriever returns null, so parseLong throws. The bitrate text is never set, and the rest of the play setup after it, such as the file length handling, probably never runs. I will keep the value as a string and parse it, then divide by 1000 for kbps, only when it is non-null. Otherwise strBitrate stays "". I prefer this to wrapping the whole block in a try, which would hide other failures and still skip the later steps. While I'm here, I release the retriever after use. In the listing loop I create it outside the try so that it is released even when setDataSource fails on one file.

The test in PlayerTest gives the second mp3 a null bitrate through ShadowMediaMetadataRetriever.addMetadata. After the first track is deleted, only "Two" remains. The test then asserts that the full player shows "Two" as the name and an empty bitrate. That pins down both that playback reaches the full player and the empty-string fallback.